The feed view models queue user actions (like, follow, post comment, edit comment, delete comment) under their own action names, but the feed action manager only exposes its older handler names and has no way to delete a comment. The manager should accept those actions directly so queued actions reach it.

Today FeedActionManager declares handleLikeDislikeEvent, handleFollowUnfollowEvent, performPostComment and updateCommentCount. The view models' queued actions use different names and parameter orders, and nothing covers deleting a comment. I could rename the existing methods, but every implementer and caller of the old names would then break. Instead I add default interface methods that forward to the existing handlers, so current implementations keep working unchanged. An edited comment needs no separate path, because posting again under the comment's own id already covers it. The caveat is the argument order. The update call takes text, commentId, reviewId, while performPostComment expects comment, reviewId, commentId, so the forwarding must swap the two ids.

Deletion has no existing handler to forward to, so deleteComment stays abstract. Every implementer of the interface therefore has to supply it, and those classes still need a look. A test should pin down that the edit path hands performPostComment the review id and comment id in the right slots. It should also check that the like and follow calls pass the boolean through unchanged.